The screens that position content against the status bar still go through ScreenUtils2 for its height and for dp/px conversion. We want these callers on the main ScreenUtils helper so one utility class serves this work across fragments and activities.

WeightMeaFragment posts a runnable that reads topAction's RelativeLayout params and sets a top margin equal to ScreenUtils2.getStatusBarHeight(getActivity()). The same pattern, with margins either positive or negative, appears in WeightDataFragment, the assessment fragments, and the blood sugar, fat and pressure activities and ChatActivity. WeightDataFragment also uses the helper's px2dp and dp2px. I want every call site resolved against ScreenUtils, which probably already offers getStatusBarHeight, dp2px and px2dp with matching signatures. That needs confirming before I switch, since a compile error is the only safety net.

The change itself is mechanical. I swap the import and the class qualifier and leave the margin arithmetic and the posting alone. Other files not looked at yet may still import ScreenUtils2, so I should search the project. A check should confirm that topAction still sits exactly below the status bar.